The debit card details screen can crash in two cases. The first is when the card provisioning manager reports a state that is not a provisioned card. The second is when an error dialog is requested after the fragment has lost its activity. Both cases should fall back quietly, hiding the wallet option or skipping the dialog, so users don't hit a crash.

In the provisioning callback, the condition checks `cardProvisioningManager.isAvailable()` and then immediately casts `authState` to `AuthState.ProvisionedCard`. The comment above it says the same thing: any other state type throws ClassCastException before the else branch can run. I want other state types to go to that existing failure branch. The smallest fix is an `instanceof` check placed before the cast in the same short-circuit chain. That keeps the cast, the card id null check and the id comparison together, and it lets the else branch do its normal job. The comment needs rewording to match.

In `displayErrorDialog`, `getActivity()` is cast to `BaseActivity` with no null check. A login result that arrives after the fragment is detached would therefore throw. I'll read the activity once and return early if it is null. After that the cast runs as before. Tests should check three things: a non-ProvisionedCard state takes the failure path, a matching ProvisionedCard still shows the wallet view, and a detached fragment does not throw.